When the identity-level auth interceptor hits a network I/O failure, it turns it into a local 400 FailedRefreshToken response. Callers then treat a plain connectivity problem as a failed token refresh. I/O errors should reach the caller as I/O errors. Genuine refresh failures, including the timeout, should still produce the local 400.

Today AuthIdentityLevelInterceptor runs its refresh-and-retry work inside a launched coroutine and hands the result back through a CompletableDeferred. One catch of Exception wraps everything, so every failure, timeouts and plain IOExceptions alike, becomes AuthRequestBuilder.buildResponse with FailedRefreshToken. That hides connection drops and socket errors behind a fake 400. Upstream code probably reacts to that 400 as an auth problem, for example by logging out, when it should retry or show a network error.

I plan to keep the single catch and check the exception type inside it. I don't want a separate catch clause, because the existing comment and flow already centre on that one handler. On an IOException I complete the deferred exceptionally and return from the launch, and the awaiting side rethrows the IOException to OkHttp's caller. Everything else keeps the current behaviour.

The timeout needs care. If the timeout is withTimeout, its exception is not an IOException, so it still maps to 400. I'd confirm that. The guest interceptor and CredentialsReInjectionInterceptor get narrower treatment. The guest one passes on only IOExceptions from chain.proceed. CredentialsReInjectionInterceptor fails the deferred with any exception, but only after it has closed the original response. Tests should check that an IOException from chain.proceed or from the refresh path surfaces as that same IOException, and that a timeout or any other exception still yields the 400 FailedRefreshToken response.